The browser-backed view parts no longer agree on one shared base API. Each names the browser wrapper, the socket listener, the content container, the dialogs and the registry accessors differently. The shared base and its helpers are being unified, and the portal v2 view still uses the old names, so it no longer fits the common base. Bring this view in line with the unified API so it builds and behaves as before. The portal, its toolbar, socket messages, ilp:// navigation, the help dialog during onboarding and problem feedback must all keep working.

PortalV2ViewPart extends AbstractBrowserViewPart. In init it stores the parent, creates a content area, builds the toolbar and the browser, and asks the registry's controller factory for a PortalViewController. It then sets up the location listener, registers itself as the socket listener and subscribes to events. Throughout, it uses the base class's old names: the parent and contentArea fields, createContentArea, createToolBarContainer, getSocketId, addSocketListener, getViewModelBase, getPortalContext returning a BrowserHost, and a createController factory that wraps the host in a BrowserExtension. It also uses ILPViewRegistry.instance() with getMainWindow() and getPlatform(), SocketClient.MessageListener, and PortalDialog for help.

The cause is the shared base and its neighbours converging on one vocabulary. The other parts are moving in the same direction. ScenarioViewPart, ScenarioDetailViewPart and SharingViewPart now use BrowserFacade, BrowserAdapter, WebSocketEndpoint.MessageListener, parentComposite, container and createBrowserContainer. This part has to follow. Otherwise it no longer overrides the right hooks or references members that exist.

I will not add an adapter layer that keeps the old names alive. That would leave two vocabularies side by side, which is the problem being removed. The fix is a direct rename, and the behaviour stays the same. parent becomes parentComposite. contentArea becomes container, produced by createBrowserContainer. createToolBarContainer becomes createToolbar. getSocketId becomes getIdentity and addSocketListener becomes connectSocket. getPortalContext becomes the overridden getBrowser, returning BrowserFacade. getViewModelBase becomes getBrowserContext, and createController becomes createBrowserContext, which takes a BrowserFacade and wraps it in BrowserAdapter. The registry calls change from instance() to getInstance(). The sidebar is enabled through getViewController(). Calls that went to getPlatform(), such as runInUIThread, runInBackgroundThread_afterDelay and sendProblemFeedback, now go to getViewMediator(). PortalDialog becomes HelpDialog with the same constructor arguments.

A few spots need care. This class's own createToolBar method now calls a base helper named createToolbar, and the two names differ only in case. I must make sure the call goes to the base helper and not back into this method. The getViewModel cast on getBrowserContext and the override of getBrowserContext that returns getViewModel must not loop. The base accessor is reached through super, and the override delegates to the subclass's getViewModel, so I have to check that the chain ends there. The comment that the controller is built after createBrowser so that getViewModel returns the browser model still holds, as long as the ordering in init stays the same. createPartController keeps its name but now takes a BrowserFacade and delegates to createBrowserContext. The base probably still calls it under that name, which needs a look. The menu that replaces the default context menu still has to be set on host.getControl() before the model is built.

Other code will need to change with this. The base class, BrowserFacade, BrowserAdapter, WebSocketEndpoint, HelpDialog and the renamed ILPViewRegistry accessors must all exist with matching signatures. In particular, onMessage(String, String) has to match WebSocketEndpoint.MessageListener. Other view parts are being migrated alongside this one. Any remaining callers of the old names elsewhere still need to be found.

Tests should check the following. The part builds and initialises, and it connects to the socket under its identity. Messages from onMessage are marshalled onto the UI thread. ilp:// URLs are caught by the listener attached through getBrowser(). While onboarding runs, the help action opens the modal help dialog and does not navigate. The feedback path reaches sendProblemFeedback through the mediator, both when the assistant setting is off and after the error warning. The updateNotificationIcon event still updates the icon on the UI thread.